The lambda dispatcher that implements ka.e_2 still points at the old members, favorites, form-input, catalog-category and screen-event types, and at their old field layouts. Those types have since moved or been replaced, so this class no longer lines up with the rest of the app. The URL builders, the field-change handlers, the lifecycle observers and the flow-context check in the collector branch should all talk to the current repositories, field types and event objects. The behaviour must stay as it is: the same endpoints, the same events on resume and pause, and the same context validation.

This class routes many small lambdas through one switch on an index. Each branch casts its target and arguments to concrete types. Case 24 builds the "proxyapp/c2bmembers.json" URL from a members source's config.baseUrl. Case 22 does the same for "hub.axd/Instrument/IsFavorite". Cases 20 and 18 take an input-type plus a string change. Case 13 takes a category plus the current search text. Several branches map ON_RESUME and ON_PAUSE to ViewCreated and ViewDisposed events from the tool, trading and portfolio packages. One branch walks a coroutine context to make sure emission stays in the collector's context.

Those targets have been reorganised. The members data now comes from BankCatalogRepository, whose base URL is reached through getApi(). Favorites live in PositionRepository, which exposes client.baseUrl. FieldChanged now sits in settings.state next to FormReducer. Because every branch casts blindly, a stale type here is a ClassCastException at runtime or a compile break, not a graceful fallback. So each cast has to match exactly what the caller now passes in.

For the form handlers I need to take care, because the two branches no longer share one type. RestorePasswordViewModel's branch receives app.dashboard.FormField. The FormReducer branch receives O7.PasswordField, which is an unclear name, but it is what that reducer emits. Case 13's category becomes SecurityType. The lifecycle branches need their event objects retargeted. The OTC screen uses app.otc.ViewCreated/ViewDisposed with INSTANCE. The order screen uses app.order with a lowercase instance accessor, which probably should match what the cleanup runnable sends. The portfolio screen now uses nested events under AccountsEvent, and its pause signal is ViewStopped rather than a disposed event. I keep the switch on event, including the default no-op, unchanged.

The collector branch is the subtle one. Today it reads the collect context through collector.M.X(key) and the parent handle through a static accessor, Ca.p0_2.J.get(...). Both depend on internal field layouts that are unclear and fragile. I would rather read SafeCollector's collectContext directly and call getParentHandle$kotlinx_coroutines_core() on the scoped coroutine. I could keep poking at the opaque fields, but I am going through the named members instead. The loop logic stays the same: it compares against Ca.A_2.J and keeps climbing to the parent while the handle is non-null.

Other places need checking too. The other callers of these repositories and field types probably need matching updates, and so do the construction sites that pick each case index, so that the index-to-type pairing still holds. The cleanup runnable's order-screen disposal already moves to the lowercase instance, which keeps both sides consistent. I still need to confirm that nothing else constructs these lambdas with the old types.

Tests should pin down three things. First, each URL branch appends the same path to the right base URL. Second, the RestorePassword and FormReducer branches accept their respective field types without a cast failure. Third, each lifecycle branch sends the expected event on ON_RESUME and ON_PAUSE and nothing otherwise. The portfolio pause case should send ViewStopped. A flow test should also show that emitting from a different coroutine context is still rejected, while a legitimate collection in the same context passes.